The report screens cannot build their encrypted request: the report parameters (runId, shift or ring, date) never turn into a hex string, so the report pages get no usable parameter. Both report forms should produce a valid AES-encrypted hex value again.

Today getURLEncoderString packs runId, shiftId and date into JSON with Gson and passes it to CryptUtil.encrypt. The key comes from the literal "<AES_KEY_16BYTE>" and the IV from "<AES_IV_16_BYTES>". The IV string is 17 characters, and AES expects a 16-byte IV, so encrypt probably throws. The catch block only prints the stack trace, so enc is never set on this call and keeps whatever value it had, possibly null or a stale one. The key literal is 16 characters, but it also reads as an unfilled template.

I will use a 16-character IV, "1022122950988973", and make the key an obviously labelled 16-character placeholder, "YOUR_AES_KEY_16B", so it is clear it must be replaced. ReportFormChildFragment2 has the same routine with ring instead of shiftId, so it gets the same values. The IV probably has to match what the server decrypts with, which still needs a check. A test should confirm that fixed inputs give a non-null hex string whose length is a multiple of 32, and that the same inputs always give the same output.